The live-playback control and the channel list compare bare numbers everywhere. Day types are 0, 1 and 2, programme `timeby` values are 0, 1 and 2, and back-info row types are 1, 2 and 3. Channel row types are 1, 7 and 8. Reading a check like `getTimeby() != 2` means hunting down what 2 means, and at least one delegate comment already names the wrong type number. I want each of these values to have a meaningful name defined where it belongs, and every comparison to use that name. Behaviour must stay exactly the same, so the code can be read and changed without guessing.

In the back-playback control, today's date is found by walking `dateNaviList` backwards. It stops at the first item whose `getDaytype()` is 1 and takes the position after it. In the day-list builder, 1 means a past day, 0 means today and 2 means a future day. So the loop finds the last past day, and the slot after it is today. Elsewhere, `processItemClick` branches on `timeby` 0 or 1 versus 2, and the exclusive check skips `timeby` 2. Back-info rows are set to 1 when exclusive or 3 otherwise, and a row of type 2 is reset to 3. None of these numbers explain themselves.

The problem is readability, and it has already caused drift. The place delegate's comment says it handles type 8, but it tests 7; 8 belongs to the province delegate. The channel control branches on 1, 8 and 7 with only a "直播" comment. Anyone changing one of these has to re-derive the meaning from other files.

I'll give each value a named constant on the class that owns it. Day types go on `DateNaviItem`, `timeby` values on `ProgramItem`, and row types on `BackInfoBean`. Channel row types go on `MultiItemEntity`. Then I replace every literal comparison and assignment with the name. I'm choosing constants over an enum because the values are stored and compared as ints. Those ints come from the model getters and, for `timeby`, probably from server data. An enum would need conversion at every boundary and would touch far more code than a rename. Putting the constants on the owning types, rather than in one shared holder, keeps each meaning next to the getter that returns it.

The main risk is a wrong value behind a name. That would silently change behaviour, so each constant must equal the literal it replaces. Day type: past 1, today 0, future 2. Timeby: 0 for lookback, 1 for live, 2 for an order or reservation. Back-info: 1 exclusive, 2 playing, 3 not playing. Channel rows: 1 EPG, 7 county, 8 province. The past-day loop must keep testing the past type, not today's, even though its comment says it targets today. Changing that check would shift the initial week position.

Other places need the same treatment. The day-list builder should assign the named day types. The week delegate's default selection should compare against the today constant. The three channel delegates and the channel control should use the row-type names, and the place delegate's comment should say type 7. I still need to search the project for other literal uses of these fields, such as other adapters checking `getItemType()` on `BackInfoBean`, and convert them too. Otherwise old and new styles would sit side by side.

Tests should pin the constants' numeric values, since that is the contract with stored and received data. They should also check that behaviour is unchanged. The week list should still select the item right after the last past day. Clicking a lookback or live item should still move the play position, while a reservation item only refreshes. Exclusive rows should get the exclusive type. Playing rows should fall back to not-playing when the highlight is cleared. Each channel delegate should claim only its own row type.